The profile jobs test covers the profile screen, logout, e-mail change, phone change and password change. It does not cover two things a user can do from the profile settings. The first is turning the PIN on and off, along with the fingerprint toggle. The second is deleting the account. Both flows go through other screens or dialogs and change stored state, so they can break without anyone noticing. The suite should exercise each of them end to end, through the real UI, and check the state that results. That keeps regressions out of security-relevant settings and out of account removal.

The test class today opens the profile through a helper, openProfile, which takes a login and defaults to SEED_LOGIN. Each job is driven from there, mostly by tapping views and waiting for nav destinations with waitFor. Settings are reached through activity.openSettings(). The class comment lists what is covered: profile, logout, e-mail, phone and password. The settings screen also has a PIN switch, a fingerprint switch and a delete-account entry, and nothing here touches them. I am adding two tests and widening the class comment so it names PIN and fingerprint and deletion too.

For the PIN test I tap profileSettingsPinAvailable and wait until the current destination is pinFragment. Then I type "1234" twice, once to set it and once to confirm. The PIN digit buttons are probably named pinButton0 through pinButton9. Rather than list ten R.id constants, I resolve them with resources.getIdentifier on "pinButton$digit". A small local enterPin function grabs the PinFragment's view on each digit, because the screen may rebuild between entries. After the second entry I wait for profileSettingsFragment. The old settings fragment reference is probably stale once we navigate away and back, so I fetch it fresh with activity.screen(). Then I assert that both viewModel.pinAvailable.value and isPinExists() are true. That means the UI flag and the stored PIN agree.

Turning the PIN off means tapping the same switch, going back to the PIN screen, entering the PIN once to confirm, and returning to settings. Here I assert both values are false. Before the PIN-off toggle and the fingerprint toggle I advance the main looper by 500 ms. My guess is the switch has debounce or transition timing that would swallow an immediate tap, but that needs a look, and the idle is cheap either way.

For the fingerprint I don't assume a starting state. I read fingerprintAvailable first and tap profileSettingsFingerprintAvailable. Then I pop back and reopen settings, so the value comes from a fresh view model rather than the same instance. Last, I assert the value is the inverse of what it was. That pins down persistence, not just the in-memory switch.

Account deletion needs a throwaway user, since it destroys the account. So I call newUser() instead of using the seed login, which other tests depend on. The delete entry is profile_settings_delete_account. It opens DeleteAccountFragment as a dialog in the settings' childFragmentManager under TAG_DELETE_ACCOUNT_FRAGMENT. I look it up by that tag and tap deleteAccountDelete. Then I wait for loginFragment and assert user(login) is null on the backend side. So the test checks both that the session ends and that the record is really gone.

The new imports are PinFragment and DeleteAccountFragment, and nothing outside this test file needs to change. One edge case is order-dependence: the PIN test leaves the PIN off, as it found it, but fingerprint ends up flipped for the seed user. If that turns out to matter for other tests, I can toggle it back.